The ad adapters load icons, logos and ad images through the in-house image module, `com.lorrera.imgmodule.ImageModule`. We want all of that loading to go through the standard Glide library instead. The in-house module then no longer has to be kept in step with Glide, and image behaviour stays the same across all adapters.

Today the AdMob adapter's native ad path fills `adLogo` with `ImageModule.with(mContext)`. It loads either the icon drawable or, failing that, the icon URI, and applies `centerCrop` before calling `into(adLogo)`. The call chain is the same as Glide's `with().load().centerCrop().into()`. So the fix is to swap the import for `com.bumptech.glide.Glide` and rename the call sites. The null checks on `adLogo`, `getIcon()`, `getDrawable()` and `getUri()` stay exactly as they are.

Keeping a thin wrapper over Glide would add a layer that every caller has to learn. The other adapters, FrameAdapter, InMobiAdapter, the free-pass view model and EndingDialog, are moving over in the same pass, so using Glide directly is simpler.

What else has to change:
- The build config probably needs a Glide dependency; that still needs checking.
- Any leftover `imgmodule` imports elsewhere will break the build.

A test should confirm that a native ad whose icon carries only a URI still shows its logo, centre-cropped.